The request helper `RequestCoroutine2` no longer builds against the reworked API layer. `RequestCallbacks` is now generic. `ApiException2` takes its text as `message` rather than `msg`. The separate service for outdated requests is gone, so those calls now go through `ApiServices.apiService`, as in the sibling request helpers. This function needs to match the current API so the module compiles again. Its behaviour must stay the same: callbacks fire in the same order, and the "数据异常" error still appears when a response body is empty or malformed.

Right now `RequestCoroutine2` takes a configure lambda on a plain `RequestCallbacks` and creates one with no type argument. It sends an `ApiRequestForOutdated` through `ApiServices.apiServiceForOutdated`. It throws `ApiException2(msg = "数据异常")` in two cases: when a successful response has a null body, and when the JSON has neither "code" nor "type". All three now conflict with how the surrounding helpers use these types. They create `RequestCallbacks<Any>`, pass `message =` to `ApiException2`, and call `ApiServices.apiService.postFormStreaming` for outdated requests. So this file probably fails to compile.

For the callbacks I'm choosing `RequestCallbacks<ApiResponse<CallHistoryPay>>` rather than `<Any>`. This function's results are probably read as pay call-history responses. The sibling `requestCoroutine` dispatches `ApiResponse<CallHistoryDuration>` in the same way, and I should confirm the handler further down here expects that type. The narrower type means callers' `onSuccess` blocks get a typed value and don't need casts. The catch is that every caller's configure lambda must now target that exact type, so I need to check each call site. That needs the `ApiResponse` and `CallHistoryPay` imports. The routing of outdated requests keeps ignoring the `apiService` argument, which is unchanged. The comment above it still says they use a "dedicated service", though, and it should probably be reworded.

Tests should check three things. An `ApiRequestForOutdated` posts through `ApiServices.apiService` with the request's function and built parameters. A null body, and a body with no code or type, each lead to `onError` receiving an `ApiException2` whose message is "数据异常". A valid response reaches the success callback with the typed value, and `onFinally` still runs last.